Events in this click listener are published through an unclear helper, i30.c_2.b().e(...). The rest of the codebase is moving to call the greenrobot EventBus directly. This listener should do the same, so readers can see where events go and the call style matches across the codebase. What subscribers receive must not change.

Today PartyClickListener2 posts two events through i30.c_2.b().e(...). One is a StringListSlot built from the owner's selectedSources, which goes out before the hosting activity finishes. The other is a TextHolder carrying the owner's avatarText, sent after the avatar tracking call. The helper's name says nothing, and every other event-posting site is switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). So I'll swap these calls the same way. The payloads, and their order next to the surrounding tracking and finish logic, stay exactly as they are.

This only holds if i30.c_2.b() returns the default EventBus instance and e() is its post. Otherwise subscribers registered on the default bus would start getting events they never saw before. That needs a check before I rely on it. A test should confirm that a subscriber on the default bus still receives the StringListSlot and the TextHolder with the same contents.